The IPTV home screen has two user-visible gaps. Continue-watching cards usually do nothing when tapped: a card only opens if its item also happens to sit in one of the loaded rows, and YouTube or music entries never open at all. Hovering or focusing a card fetches only a backdrop and never loads its trailer, even though the trailer resolver exists. A continue card should always open its entry in the player, YouTube or music, football cards should open the football screen, and previews should get trailers. Items without release info must still get previews.

Right now `IptvHomeScreen` does everything inline. It registers a `ConnectivityManager.NetworkCallback` in a `DisposableEffect` that bumps `reconnectTick` on `onAvailable`. It calls `repository.retryConnections()` and bumps `reload` in two places, the reconnect effect and the `ErrorState` retry. Its preview handler launches a coroutine that fetches `Meta` into `metadataById` and copies `background` into `backdropById`. The click handler maps a "continue:" card back to its item id and searches `rows` for it. If that item isn't in any loaded row, nothing happens, and there is no path at all for YouTube or music continue entries.

That click lookup is the real bug. Continue entries come from `IptvContinueSync`, not from the home rows, so they need their own way to open. I'll move click handling into an `openHomeItem` helper. It reads `continueEntriesState` and `rowsState` at click time, sends football ids to `onFootballClick`, opens a continue entry as player, YouTube or music depending on what it is, and otherwise falls back to the first row holding the id. The click callback then takes plain ids `(String, String, String)` instead of `CatalogRow`/`MetaPreview`, so the content composables that call it need to be checked and probably adjusted.

For previews, I'll hand the work to `launchTrailerEnrichment`, which wraps `enrichItemAndResolveTrailer`. That means making the latter `internal` and passing `title`, `releaseInfo` and `apiType` through, along with `previewUrlById`, `previewStateById` and `trailerExtractor`. Release info is often missing for Xtream items, so `releaseInfo` becomes `String?` along the whole chain, including `resolveIptvTrailer`, whose parameter names I'll match. The dedup through `previewRequests`, removing the id again on failure, and rethrowing `CancellationException` must still hold inside the helper.

I want the reconnect and retry code as helpers too: `watchDefaultNetwork(context, reconnectTickState)`, which returns the dispose handle, and `retryConnections(repository, reloadState)`. To support that, I'll keep the `State` objects themselves (`rowsState`, `reloadState`, `reconnectTickState`, `sessionState`, `panelLogoState`) and delegate the local vars off them. A helper can't write through a Kotlin property delegate, and passing state objects into the content also defers the reads. The swallowing of registration failures has to survive the move. So does the gate: a new network triggers a reload only when `error != null && rows.isEmpty()`. Reconnects while content is visible stay ignored.

Focus saving is subtly wrong today. `xtreamFocusSaver` is a `Saver<HomeScreenFocusState, Bundle>`, but the code passes it as `saver` to a `mutableStateOf<String?>`. Passing it as `stateSaver` with an `initialFocusState()` producer makes the types line up, and the key on `session?.activeServerKey` still resets focus per server. That saver also needs to become `internal`. The same goes for `HOME_RETRY_DELAYS_MS`, since helpers in sibling files will use it. `XtreamHomeRow` moves into its own file, and the now-unused `launch` and connectivity imports go away.

Tests should pin down the click routing. A continue card whose item is absent from every row still opens: player, YouTube or music, according to the entry. A "football:" id calls `onFootballClick`. A plain id opens the first matching row's item. For previews, a repeated request for the same id triggers only one fetch, a failure lets a later request retry, and a null `releaseInfo` still reaches the resolver. Finally, a reconnect tick while rows are present must not call `retryConnections`, and focus must survive recreation but reset when the server key changes.